The activities show their user messages through several differently named helpers for the same job: showMessage, showMessageRes, toast, and separate calls for hiding progress and loading. Search video should use the same toast call as the other screens, so there is one consistent way to show feedback and the duplicates can go.

In the search video activity, three places tell the user something through showMessage(getString(...)). The first is the last-page notice when page is greater than pageCount and pageCount is not 0. The second is the no-network notice when loading a page after the first. The third is the check when the user taps the network view while still offline. Other activities are moving off the same helpers at the same time. ImageTypeActivity and SearchArticleActivity switch showMessage to showToast, and ImageTypeActivity also switches showMessageRes to showToastById. VideoTypeActivity's toast becomes showToastById. The progress and loading helpers are also being renamed elsewhere.

Here I only swap the call name and pass the same string. I keep the existing getString call and don't switch to the resource-id overload, so the behaviour stays as it is. The onLoadComplete calls and showNetworkView handling stay as they are. I still need to check that showToast(String) exists on BaseActivity, and probably that it shows the same short toast that showMessage did. A quick check should confirm that the last-page and offline paths still show their text and still release the load-more footer.